When a conversation row also shows a "Liked you" element, the conversations screen never settles. Each refresh of the lists rewrites the matches rows even when nothing in them changed, and the screen rebuilds in a loop. The screen should go quiet once its data is stable.

Today `MatchesUserListRtoDao.updateOrInsert` calls `updateById` for every row that already exists, whether or not anything changed. Each write is a change to the matches list. The conversations screen probably reacts to every list change by setting its liked-you element again, and that probably starts the next refresh and the next write. So the lists keep writing each other on. I'll compare the stored row with the incoming one on age, locked, imageURL and name, and return early when they are all equal. `Objects.equals` handles a null image URL or name. Skipping the write at the DAO is better than trying to debounce the screen, because then an unchanged row never emits a change at all.

The test needs a third user who likes Mia, so that the "Liked you" element appears next to Ben's message, the badge and Carl. After that screen is up, a `wait 100` on the host has to return well within 10 seconds. A screen that keeps rewriting would fail that check.